When the notification service is destroyed, its periodic check keeps running every five minutes in the background. Each time the service is created again, another copy starts, so checks pile up and threads leak. Stopping the service should stop the check.

Right now schedulePeriodicCheck creates a ScheduledExecutorService as a local variable and schedules PeriodicCheckTask at a fixed rate, starting immediately and then every 5 minutes. Nothing holds a reference to the executor. So onDestroy, which stops the foreground state, clears the notification and unregisters screenReceiver, has no way to cancel the task. The executor's thread outlives the service. The comments in the scheduling method do not say whether onCreate calls schedulePeriodicCheck, which I'd confirm. If so, every re-creation adds one more executor running the same check.

My fix is to keep the executor in a field and call shutdownNow at the start of onDestroy. shutdownNow is better than shutdown here because shutdown would let a running check finish but also just stops future runs; shutdownNow additionally interrupts any check in progress, which is acceptable since the next creation schedules a fresh one. I'd keep a single executor per service instance rather than trying to reuse one across instances. One edge case: if onDestroy could ever run without schedulePeriodicCheck having been called, the field would be null. That needs a look, and if it can happen, a null guard like the one on screenReceiver is warranted. A test should verify that after destroy, the executor reports shut down and the task runs no more.